When a collection column such as an integer array is read, every element seems to carry the same position. Changing one element, for example the second, reports the wrong position in its update notification. Each element should report its own position so observers can tell which element changed.

In CollectionValueReaderImpl, each element value gets a ValueDescriptorImpl built with the element type, the connection, the null flag, the container and a position counter `cnt`. The loop bumps `length` after adding each element but never advances `cnt`. So every element's descriptor holds the same position, and any UpdatePacket raised when an element changes carries that one index. The fix is to pass `cnt` with a post-increment. Each element then gets the current counter value and the next one gets the following value. This keeps the existing counter instead of bringing in a second index. I still need to check where `cnt` starts and whether anything else in the loop uses it.

The test reads `'{5,6,7}'::integer[]` and adds an observer on the row that collects packets. It fetches twice from the Set so it lands on the second element, then calls fromString("8") on it. It asserts that the first packet's getIndex() is 1. That pins down the second element's position. If every element still shared one index, the assertion would probably fail whenever that shared value is not 1.